The notification list view model's markAsRead, and the contract it implements, return a type named v_2 whose meaning is unclear. It should be declared as an RxJava Single<Int>, as elsewhere in the app, so callers and readers know what they get back.

Today markAsRead calls notificationRepository.updateNotificationState with a one-item list of the notification id and NotificationState.READ. It then chains .h, which calls galriTiaManager.markSynced with that id. The return type v_2<Int> is imported from t60, and neither name says what it is. I want the signature to say Single<Int>. I would rather change the declared type outright than add a conversion step at the call site, because the contract's abstract markAsRead has to match and should name Single too.

The chained call becomes isGranted, whose name is also unclear. It must keep calling markSynced with the same id at the same point, so behaviour stays the same. Callers that subscribe to markAsRead still need a look to confirm they compile. A test should pin down that updateNotificationState gets the single id and READ, and that markSynced runs with that id once the update emits.